Tapping a date-type text input should open a date picker that starts on the field's current date, or on today if the field is empty or unparsable. The chosen date should then be written back into the field. The input needs this because it cannot be focused and opens no keyboard, so tapping is the only way to enter a value.

In TextInputTask the date case makes inputView non-focusable and sets a DateClickListener from app.picker as its click listener, with type 1 and friendlyFormat. Elsewhere, the shared app.menu.MenuClickListener already dispatches on a type code: 0 for channels, 2 for filter rows, anything else for project folders. Its comment says type 1, the TextInputTask date picker, is still waiting for TextInputView to be built. I'd rather fill in that case than keep a separate picker class. So TextInputTask constructs MenuClickListener(this, friendlyFormat, 1). DatePickListener now takes a MenuClickListener and reads data and source instead of target and format. It also writes to owner.inputView instead of textView. TimePickListener gets the same inputView rename.

Case 1 in MenuClickListener needs guards. If the view's context isn't an Activity, or the activity is finishing or destroyed, no dialog is shown. It parses the current text with a SHORT date format. A ParseException leaves the calendar on today. Calendar.MONTH is zero-based, which is what DatePickerDialog expects, so it is passed unchanged. A test should check that tapping opens a dialog with the parsed date and that choosing a date writes formatted text back. It should also check the empty-text case.